The model classes, ChannelMetadata among them, refer to their JSON-name annotation and equality helper by short, unclear names such as `c` and `i.z.d.i_2.c`. Readers can't tell which library is in use or what the calls do. These classes should use the real Gson and Kotlin names, so the code reads clearly, while serialization and equality keep working exactly as they do now.

Today ChannelMetadata marks its four String fields with an annotation imported as `g.f.c.x.c`, written `@c("channelId")` and so on. Its equals method compares each field through `i.z.d.i_2.c`. From the way they are used, the annotation probably stands for Gson's SerializedName, and the helper for Kotlin's null-tolerant Intrinsics.areEqual. Nothing in the names says so, though, which makes every model class hard to read. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` and keep each JSON key string exactly as it is. That way the wire format and the equality rules stay the same. I could have written the equals logic out by hand with Objects.equals, but referencing the real library symbols stays faithful to the current behaviour and keeps this class consistent with the others.

The same swap is needed across the sibling model classes: the response wrappers, the pagination classes and the payment request classes. Those request classes also call `i_2.g`, which is checkNotNullParameter. I should still check that Gson and the Kotlin stdlib are on the classpath. A test should round-trip JSON carrying channelId, channelType, channelName and flag. It should also check that equals treats two instances with null fields as equal and instances that differ in flag as unequal.